Several list screens create a fresh empty list in their data-loaded callbacks and then overwrite it straight away with the response's list. FragmentCommodityTwo's setGoodList does this too. The allocation is wasted and suggests a copy that never happens. Readers also misjudge which list the adapter and later appends share. The callbacks should simply take the response list.

In setGoodList, dataBeans is assigned a new raw ArrayList and then immediately reassigned to goodsList.getData(). The first object is never read, so it is garbage on arrival. GoodListAdapter is built on dataBeans, so the adapter ends up on the response's own list either way. Dropping the dead assignment changes no behaviour. It also removes a raw-type ArrayList. After that, java.util.ArrayList is probably unused in this file, so the import goes too. List stays imported. I won't switch to copying into a list owned by the fragment. That would change which list later load-more appends touch, and it isn't what's being asked.

The same pattern appears across many callbacks, such as FindFragment, NoticeActivity, SearchActivity, StatisticsActivity and FiltrateActivity, so I clean them all together. I keep each ArrayList import wherever it is still used, as in FindFragment and NoticeActivity, which still casts to ArrayList. One edge case is unchanged: if getData() returns null, the adapter still receives null. A test should check that after a load the adapter shows exactly the response items, and that load-more still appends to them.